The fixtures screen skips a server refresh when the last stored update is less than ten minutes old. That interval is a bare literal written out three times. Like the other screens' refresh intervals, it should be defined once in the app's shared settings so it can be tuned in one place.

Right now FixturesServerFragment has three places that read the stored last local update time. Each one computes the elapsed milliseconds and returns early when diffTime is below 600000, so it calls httpCall() only after at least ten minutes. When no time is stored yet, it saves the current time first and then fetches. The literal repeats in every path, and other fragments use their own hardcoded periods. Tuning one interval therefore means hunting down every copy.

I'll add a fixtures interval to the shared TAGS class next to the league table, photos, home page and version check intervals. Then I'll swap it into all three checks and keep the strict less-than comparison. Its value must stay 600000 so behaviour doesn't change. A test should confirm a fetch is skipped just under ten minutes after the stored time and happens at exactly ten minutes.